Across the activities, calls to LogToastUtils.ShowToast pass a bare 0 or 1 for the toast duration. Readers have to guess what those numbers mean, and nothing ties them to Android's toast durations. Each call should state its intended short or long duration plainly, with behaviour unchanged.

In CustomerAddressAddEditBaseActivity, when the server reports failure, the handler shows the response's "message" through LogToastUtils.ShowToast(..., 0). Other activities do the same with 0. SplashBaseActivity passes 1. These integers probably get handed to Toast.makeText as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the framework constants keeps the displayed duration identical while naming the intent. I'd rather use Android's own constants than define local ones in LogToastUtils. Anyone reading the call already knows Toast's constants, and a second set of names could drift out of step.

Each touched file needs an import of android.widget.Toast. I should also check the remaining callers across the project and convert them, so none still pass literals. I'll confirm how ShowToast uses its int argument before relying on the equivalence. There's no behaviour to test beyond the build compiling. Toasts should still show short durations, and the splash error should still show a long one.